Search and list presenters keep pushing network responses into a screen after it has been detached, so a destroyed view can still get hideLoading and result calls. Once the presenter has no view, late replies should be dropped rather than delivered.

In searchVehicles the view is read once through getView() into a local, and showLoading is called on it right away. That means the local can never be null. The "view == null" guards in onSuccess and onFailure therefore never fire, and the reply always reaches the captured instance, even after the presenter has detached. The comments in this file and in DriverListPresenter, ErrorCarPresenter and HistoryCarPresenter describe that capture as intended. The fix is to make the guards ask the presenter at callback time by checking getView(), and to reword the comments to say replies are dropped once there is no view.

This is a small change that leaves the rest of each method alone. DriverListPresenter needs it only in onSuccess, and its comment should say that only a successful response is dropped. The further presenters probably need the same look. A test should detach the view before the observer fires and assert that no hideLoading or result call reaches it. It should also check that an attached view still gets both callbacks.